On the delete-account confirmation screen, the toolbar is configured with the wrong calls: the settings label is never set as the title, and the Up/home button is not enabled. The screen should show its "delete account" title and a working back arrow, like the other settings screens.

After setting the toolbar, the fragment takes the activity's helper through getActionBarHelper() and calls setMargin with the title string, then setExpanded, setChecked and setActivated. Those names are not action-bar operations. The string never becomes the title, and nothing turns on the home/up affordance. SettingsOthersFragment has the same bad block, so I'm fixing both together. PaypalFragment's setMargin call for its title gets the same correction.

I'll read the helper through the actionBarHelper property. I'll call setTitle with R.string.settings_label_deleteAccount, then setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, all true. That is the normal ActionBar setup for a child screen. I'm keeping the safe cast on ActivityWithToolbar and the null-safe apply, so a host without a helper still does nothing. The order after setToolbar stays the same, so the helper refers to the new toolbar. A test should check that the screen shows the delete-account title and that the home/up button is visible and enabled.